The first-launch start test only checks that choosing English saves "en" and opens authorization. It never shows that the screen after the choice appears in the chosen language. A broken locale switch would still pass. The test should prove the choice changes what the user sees, so it needs to cover the non-default language.

Right now s1FirstLaunchChoosesLanguageAndOpensAuthorization taps btnSplashLanguagesEnglish. It asserts that the screen becomes ClientAuthorizationActivity and that SharedPrefManager stores "en" as appLanguage. English is probably what the app shows anyway. So the test can't tell whether the language choice reaches the UI or only reaches the stored preference. The fix is to tap btnSplashLanguagesArabic instead and expect "ar" in the preference. I also want to read tvClientIntroTitle on the authorization screen and compare it with the Arabic string "اطلب رحلة في ثوانٍ". If the activity doesn't apply the new locale, that check fails.

I'd rather switch to Arabic than keep English and add an English text check, because only a non-default language makes a visible difference. I'll update the header comment to say authorization opens in the chosen language. The settings language test should get a matching check on tvTitleWhereTo after its switch to Arabic.